The asset and path helpers in NSFileSystem are untested in two edge cases. One is a build whose assets have no properties file at all: reading the channel id should give null, and reading the MM channel id should give "Null", not fail. The other is a path with a dot only in a directory name, such as "/a.b/game": getFileName should report no file name. These cases need to be pinned down by tests.

The current test reads properties from the real application's assets. It checks that a missing key gives null, that isMMChannel is false and that readMMChannelId falls back to "Null". It never covers a context whose assets lack the properties file entirely, which is the case a stripped or repackaged build would hit. I don't want to delete the test asset, because the other assertions in the same test depend on it. Instead I wrap the Application in a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). Those assets exist but hold nothing of the game's. I then assert that readAssetsChannelId returns null and readMMChannelId returns "Null". If either throws instead, NSFileSystem needs a guard around opening the asset stream.

For getFileName, the tests already cover "/a/game" with no extension returning null. The risky variant is a dot that sits before the last slash. An implementation that only looks for the last '.' could cut across the directory separator and return junk or throw. I still need to check how getFileName finds the dot. Adding "/a.b/game" expecting null pins down that the extension must belong to the final path segment.